Persisted objects use inconsistent method names for saving and loading state. Some use read/write, others readState/writeState. Every persistable type should share one naming so Serializer and subclasses rely on a single contract. TextContent should also pick up the correct theme style slot.

TextContent currently overrides read and write from Content. It reads the base fields first through super, then style and text, in the same order that write emits them. Other classes such as HorizontalRule and RectItem use readState and writeState for the same job, so Serializer and subclass chains see two different shapes. I am moving all of them to one pair, readFrom and writeTo, as declared by Persistable. For TextContent that means renaming both overrides, switching the super calls to super.readFrom and super.writeTo, and updating the comment that names the matching method. The field order stays the same, so data written before the rename still reads back.

createItem also moves from Theme.styleSlot86 to styleSlot87. This is probably because the theme's slot layout shifted, but I still need to check that against Theme. Any remaining callers of the old names, in Content subclasses and elsewhere, also need a look. A test should round-trip a TextContent through writeTo and readFrom and confirm that position, loaded, kind, code, style and text all survive, including a null text.